In the cluster reload loop of FileConfigLoader, the local variable holding the previously stored cluster is named `entry`. Sitting right beside the map entry `kv`, that name reads as if it were the map entry itself. Rename it so the add/update/remove logic is easier to follow, with no change in behaviour.

The reload loop walks `curCluster.entrySet()` with `kv`, looks up the stored cluster by key, and keeps it in a local named `entry`. If it is null, it calls `services.addCluster`. Otherwise it compares via `equals`, may call `services.updateCluster`, then removes the key from `clusters` so only stale clusters are left. Because `kv` is already a `Map.Entry`, calling the looked-up `Cluster` "entry" suggests it is another map entry. `existingCluster` says exactly what it is: the cluster already known before this reload.

This is a pure rename of a method-local variable, so no other code needs to change. The existing comments stay. One says that `Cluster` does not override `equals`, which makes the comparison an identity check and triggers an update on every reload. I'm leaving that behaviour alone because fixing it is a separate change. Existing reload tests should pass unchanged. No new test is needed beyond confirming the code compiles.